The formatting code in ValueFormatter has redundant casts. The byte-selector and function-switch objects are cast to Function1 when passed to joinToString. The set of keys to leave out is cast to Set after the ternary. Because of these casts, the code needs an otherwise unused Kotlin import, and it hides the real types. I want these spots cleaned up so the code reads clearly and states its types honestly. Formatting output must not change.

In ValueFormatter, two joinToString calls cast their transform argument to a raw Function1. One passes the ByteSelector, used to turn an underscore-split key into a label. The other passes a new FunctionSwitch over the JSONArray, used to join the range 0 to jsonArray.length() with ":". The cast is probably there only because the target type once seemed unclear. If ByteSelector and FunctionSwitch already implement Function1, the argument type checks without it. I still need to confirm both classes really do before I drop the casts. Dropping them also leaves the kotlin.jvm.functions.Function1 import unused, so it goes too. The primaryKey ternary has the same problem. Collections.singleton and Collections.emptySet both give a Set, so wrapping the result in (Set) adds nothing.

I'm not changing any generic signatures or adding type parameters. The raw Set stays raw, and the goal is only to remove noise with no change in behavior. Nearby code in other classes has the same kind of redundant cast, such as a null cast to Parcel or an Integer.valueOf boxing, and it gets the same tidy-up. Casts are compile-time only here, so runtime output should not move. A test should check that label() joins key parts with spaces. It should also check that an array field still prints its elements joined by ":", and that the primary key stays left out of nested objects.